Several activity tests each spin up the socket service their own way before checking socket-driven behaviour, by building the service directly or by replaying whatever start the app recorded. This duplication is fragile and inconsistent. Tests should share one common way to get a connected socket, so socket setup is uniform and easy to maintain.

Right now logoutFromMenu signs in, builds SocketService through Robolectric with create().startCommand(0, 1), and then waits until the stub server's socket_events store holds a setUser event for the user id. OTPAuthenticationActivityTest builds the service the same way, but signed out and without waiting for a setUser event. DashBoardActivityTest uses its own runSocketService helper instead: it pulls the next started service intent from the shadow application, runs it, and waits on CallSocket.isConnected. Three copies of socket setup will drift apart. The plan is one connectSocket() helper in AppTest that every test calls, which probably also waits for the connection. Once it exists, these tests no longer need the SocketService and Robolectric imports.

I'm keeping the explicit wait for the setUser event with the right uid here. The logout check depends on the server having associated the socket with this user, and "connected" alone doesn't guarantee that. The rest of the test stays as it is: it opens NavigationMenuActivity and clicks text_menu6. The dashboard test also needs to change. It should connect before it starts the activity, and it has to allow for the repeated reloads that happen on create, start and resume.